The constant that holds the schema upgrade statement for version 1 to 2 is named DATABASE_TABLE_ALERT_1_TO_2, even though it is an ALTER TABLE statement. The misspelling misleads anyone reading the upgrade path. It should be named for what it does, and the upgrade behaviour must stay the same.

In AudioDatabase, the DB block defines the CREATE statement and a second string, "ALTER TABLE "+TABLE+" ADD total_t INTEGER DEFAULT 0". That string is stored under DATABASE_TABLE_ALERT_1_TO_2. "ALERT" is almost certainly a typo for "ALTER", and a reader could take it for some notification step instead of a schema migration. The onUpgrade callback runs it only when oldVersion==1 and newVersion==2. Any other version pair leaves the schema alone, and I am not changing that. I am only renaming the constant to DATABASE_TABLE_ALTER_1_TO_2 and updating its single use in onUpgrade.

The SQL text, the version check and the column default all stay exactly as they are, so the stored schema and data are unaffected. Other classes probably do not reference the old name, but I should still search the project to be sure. The matching cleanups in the adapter, preview and record activities are separate renames of the same kind. A test could open a version-1 database, upgrade it to version 2 and confirm that total_t exists with default 0.